The customer order record detail screen can crash. If the order detail response arrives without its info, or the order cards are drawn before the order has loaded, the screen hits a null and dies. Missing data should never crash it. The cards should appear once the data is there, and the approval check should be skipped when there is no order number.

Right now the order and customer cards in pushView are called with `infoVo?.info!!`. That assertion fails whenever composition runs before `infoVo` is set, or when the loaded `infoVo` has a null `info`. The existing comment says pushView must only be composed after loading, and the status cards above already use safe calls. So in pushView the item cards are the only place that crashes. I'll wrap both cards and the spacer between them in `infoVo?.info?.let`. That way they simply don't draw until the data exists, and the Column and its top spacer still render. This seems better than trying to guarantee composition ordering, which nothing here enforces.

The same weakness exists in the response callback. It checks `response != null` but then reads `response.info.orderNumber`, so a response with a null `info` would probably fail there. I'll change the guard to `response?.info != null` so that `isShowApproval` is only called when an order number can be read. The manufacturer type 2 condition stays as it is.

A test should cover two cases. First, the screen composes with `infoVo` null and with `info` null without crashing. Second, no approval call is made when `info` is missing.